The product list screens, including the national pavilion list, carry casts and imports that the compiler and IDE flag as redundant. This noise hides real warnings and makes the intent harder to read. Clean them up here and on the sibling screens without changing any behaviour.

In the item-child click handler, the plus button only applies when `getIsPreSale() == 0` and `getItemStatus() == 0`. In that case the handler calls `mAdapter.getProductListAddCarView().requestItemSkuInfo(...)` and casts `mContext` to `Activity`. That cast is the only reason `android.app.Activity` is imported in this file. Before I drop the cast, I need to check two things. First, the declared type of `mContext` in `LdyBaseMvpActivity`. Second, the parameter type of `requestItemSkuInfo`. The call must still compile, so either `mContext` is already an `Activity` or the method takes the broader type. If `requestItemSkuInfo` relies on an `Activity` internally, that requirement still needs a look. With the cast gone, the `Activity` import is unused, so it goes too.

The same call appears in the brand prefecture and product search screens, and I'll treat them identically. The product search file also has redundant generic casts on adapter items and string results, which I'll remove in the same pass. Nothing about branching changes. A test should confirm that tapping plus on an in-stock, non-pre-sale item still requests SKU info, and that a non-zero item status still shows the stock toast.